pdom:document() releases the opened document only when the rest of the path is visited successfully. When the node reference is missing, or when lookup or the visit throws, the document stays held. It should be released on every way out, so repeated queries do not leak open documents.

Today the call splits the URI at the last '#', obtains a PDOM and looks up the node. It returns false early when no node is found. Otherwise it calls next.evalXVisitor and only then calls pdom.release(). Any exception, such as a fragment that is not a number or a failure inside the visitor, goes to the catch block. That block logs it and returns false, and the release is skipped there too. So only the successful path releases the document.

I will declare pdom as null before the try and move the release into a finally guarded by a null check. The null check covers a failure that happens before pdom is assigned. Adding release calls before each early return and in the catch would repeat code and would be easy to miss on the next new path. The result of evalXVisitor can then be returned directly, and the document is still released after the visit finishes, as the existing comment requires. Tests should cover three cases: a missing node reference, a non-numeric fragment, and a visitor that throws. In each case the document should end up released. A normal lookup should still release only after the visit returns.